Looking up a play entry by id only works when the caller passes the exact String object that was stored, so an equal id built elsewhere finds nothing. Lookups should match by value. Clearing the session should also respect the lock that guards pending entries.

Right now findEntry in PlaybackSession walks entries and compares e.id == key. That is reference equality, and the Javadoc says so openly: only the same String instance matches. An id that arrives from parsing, concatenation or the network is a different object even when its text is equal, so the lookup quietly returns null. I am switching the comparison to Objects.equals. Plain e.id.equals(key) would throw if a stored id is null; Objects.equals handles null on either side, so a null key matches an entry whose id is null. The Javadoc has to be updated to say value comparison. PlayLogic has the same reference comparisons in updateEntry and switchState and should be changed in the same way. I also notice its "是否播放失败" log flips from resumeFlag == 0 to == 1, which is part of the same set of changes.

The reset block in this file clears pendingEntries without holding lock. That is probably inconsistent with the other code that touches pendingEntries under that lock, so I am wrapping the clear in synchronized(lock). The other clears stay as they are. A test should build an id with new String and check that findEntry returns the entry. It should also check a null key against a null id, and that a non-matching key still returns null.